The footer row in FolderAdapter (the "show all" row) sets its layout width and text gravity with raw numbers, -1 and 17, and needs a comment to say what they mean. Replace these magic values with the named Android constants so the code reads on its own and the comment can be shortened.

When convertView is null, the footer branch builds a TextView. It passes -1 as the width to AbsListView.LayoutParams and calls setGravity(17). A comment explains that -1 is MATCH_PARENT and 17 is CENTER, which shows the numbers do not speak for themselves. The values are right. The problem is only how the code reads, and the same cleanup is probably going on in other files that use raw visibility and layout numbers.

I will use ViewGroup.LayoutParams.MATCH_PARENT for the width and Gravity.CENTER for the gravity. Gravity needs a new import; ViewGroup is probably imported already, since getView uses it. The constants have the same values as the numbers, so behaviour does not change: the row is still full width, 50dp high, with centred 16sp text. The comment can drop the meaning of the numbers and keep the 50dp height note. No new test is needed beyond checking that the footer still looks the same.